The array of language codes in StreamDBAdapter is called `lines`. That name says nothing about what it holds and makes the locale-matching loop hard to follow. It should get a name that says these are target language codes, so readers understand the check without tracing where the values come from. Behaviour should not change.

The field holds codes like "it", "fr", "es" and "de", repeated in a fixed order. A loop indexed by x checks whether the entry contains deviceLocale or the string "international", and sets r to true if either matches. The name `lines` suggests text lines read from a file or stream, which is misleading in a class that already deals with columns (`cols`). Calling it `targetLanguages` matches what the values are and what the comment above the loop describes. A comment would not help as much, because every use site would still read `lines[x]`.

This is a pure rename: the array contents, the contains checks and the loop stay the same. The field is package-private, so other classes in the same package could reference `lines`; I still need to look for those before renaming. No new test is needed beyond making sure the locale check still returns the same results for a matching code, a non-matching one, and "international".